In the change-club-master search screen, the stored search term changes whenever the input box fires an editor action, even when no search runs or the text is empty. Later page loads can then query text that was never searched. The stored term should change only when a search actually runs.

Right now the editor action listener, after the fast-click guard, writes the trimmed text of etInput straight into the keys field. Only after that does it check for empty text, and only after that does it check whether actionId is IME_ACTION_SEARCH. So an empty submit, or any editor action other than search, still overwrites keys while sending no request. keys is probably read again when more pages of fans load through mPresenter.getMiniClubFans. If so, the next page would be fetched for a term that differs from the results on screen.

I will read the text into a local variable, run the empty check on that, and assign keys only inside the search branch, just before setPages(1) and the request. This keeps the empty-input toast and the consumed event as they are. A test should check that an empty submit, or a non-search action, leaves keys at the last searched value. It should also check that a real search updates keys and resets to page 1.